The submit handler in the asset auth screens is called showLoading4, a name that says nothing about what it does. It validates input, uploads photos and submits the authorization. It should be renamed to describe that, so readers of the view interface and its implementations can follow the flow.

Right now MineListView declares showLoading4, and both AssetCarAuthActivity and AssetAuthActivity implement it as their submit path. The tv_right click calls it. In the car activity it returns early when validateAuthInput fails. In the other activity it checks validateState and skips the upload when only the sample and the add button are in the adapter. A Javadoc in the car activity also points readers to showLoading4 as the place that builds photoList. The name looks like a leftover loading callback, which hides that this is the main submit action.

I'll rename it in the interface, in both implementations, in both click handlers, and in the comment that mentions it. Behaviour stays the same. I still need to check for other implementers of MineListView and other callers, probably presenters, because any I miss will fail to compile. The build is the real test here. The existing submit paths should behave as before.